The older posting form test checks that the Post property button on the residential land property details page lies within the window. It still passes when the button is squeezed to zero height at the bottom of the scroll view. The test should also catch that case, because a collapsed button can't be tapped.

In OlderPostingFormTest, the details page test opens ResidentialLandPropertyPostingActivity and finds the view with id next. It then asserts that the button's window y position plus its height is at most the decor view's height. That bound is weak. If the layout pushes the button below the form's scroll view and squeezes it down, its height can reach 0. A zero-height view sitting right at the bottom edge still satisfies the inequality, so the test passes while the button is invisible in practice.

I'm keeping the existing bound and combining it with a requirement that post.height is greater than 0 in the same assertTrue. Together they pin down a button that has real size and also fits on screen. I'm also extending the comment to say the button must not be squeezed to nothing at the bottom. This changes the test only. Whether the layout itself needs fixing, if this stricter check fails, still needs a look.